The styled base fragment does not build as a normal AndroidX fragment. It extends a base class named `n_2`, whose meaning is unclear. It overrides an inflate hook called `c0` and gets its context and resources through `x()` and `L()`. Its picker and listener types also do not line up with the barcode types the scanning screens use. The fragment should be a standard `Fragment`. It should still read its styling from the attributes on the layout tag that inflates it. Its picker and listener should carry barcode results, so subclasses and hosts like `ScanQRActivity` can use them directly.

Today `StyledBaseFragment` extends `n_2` and overrides `c0(Context, AttributeSet, Bundle)` as its inflation hook. That hook reads `StyleableIds.rectStyleable` through `x().obtainStyledAttributes`. If index 6 resolves to a non-zero array id, the hook fills `rectColors` from `L().obtainTypedArray`, with `R.array.rect_color` as the default. The lazy `getColorPicker()` builds a `ColorPicker` once. It uses a `SettingsContext` whose `PickerSettings` copies `density` at that moment. It is typed as `Picker<ColorItem>`, and the listener field is a `ColorListener`. None of these names clearly match the framework. Other code around this, such as `MainActivity`'s loader callbacks, is being moved onto the real AndroidX names, so this fragment needs the same treatment.

I map each name onto what it evidently does. The base becomes `Fragment` and the hook becomes `onInflate`, keeping its super call. The context accessor becomes `requireContext()` and the resources accessor becomes `getResources()`. I also switch the picker's element type to `BarcodeResult` and the listener field's type to `BarcodeListener`, matching the interface `ScanQRActivity` implements. I keep the field names `colorPicker` and `colorListener` rather than renaming them. A rename would ripple into every subclass and caller for no behavioural gain.

One edge case is that `requireContext()` throws when no host is attached. Inside `onInflate` the fragment manager has probably set the host already, but I want to confirm that. The context argument passed to `onInflate` is the obvious alternative if it is not. The same applies to `getResources()`. The lazy picker still copies `density` only on first build, so later changes to `density` do not reach an existing picker. The index-based reads from `rectStyleable` still depend on the array's order. Colour entries that are not resource references still come back as 0.

Any subclass that overrides `c0`, calls `x()` or `L()`, or treats the picker as holding `ColorItem` needs updating, and that needs a search. A test should inflate a layout carrying this fragment with custom attributes and check that the boolean and int fields and `rectColors` are populated. It should also check that `getColorPicker()` returns the same instance on repeated calls.